The current activity, the loading indicator and the pay-related dialogs are tracked in two places, ConfigManager and ActivityHolder, and the UI-thread helper is also split between ActivityHelper and ShellUtils. The pay-status callback should use one holder and one helper, so the state it clears is the state the rest of the SDK shows and reads.

For codes -3 and -4, the pay-status runnable now takes ConfigManager.getInstance(). If that instance holds an activity, it posts action 26 through ActivityHelper.runOnUi. It then calls ConfigManager.getInstance().release() and after that notifies channelListener.onResult. Other call sites, such as the dispatcher that posts 26 before it builds the PayDialog, already go through ActivityHolder. So this release may clear a loading dialog that the rest of the SDK never showed through this manager. ActivityHolder.release() dismisses its own loading dialog, so I point all three uses at ActivityHolder.getInstance() and post through ShellUtils.runOnUi with the same 26 and activity arguments.

The order stays as it is: the UI step only for -3/-4 and only when activity is non-null, then release, then onResult. PayTask2, ClickActionListener and DialogRunnable2 need the same switch, and callers of dismissLoading or hideLoading should move to dismissLoadingDialog. A test should check that a code -3 or -4 posts 26 when an activity is held and posts nothing when none is held. It should also check that the loading dialog is already gone when onResult runs.